The comments test in the student centre suite picks its video and file by list position. It then assumes which items those positions hold. Because other tests also count comments on particular items, the shared data can collide and row order can shift, so the test is flaky. It should target fixed, named items that no other test relies on.

Right now theCommentsWrittenInTheSectionsAreListedReadAndDeleted taps row 0 of the video list and expects "英语口语：点餐". It taps row 1 of the file list and only waits for download_count_title to become non-empty. Index-based taps tie the test to list order. The video it lands on is probably also one whose comment count another test checks, so comments added here could throw those counts off. For the file, I never confirm which item opened. I want to tap by title, choosing "中国文化：春节" for the video and "考研英语真题" for the file, and add a short comment saying why those items were picked.

This needs a tapRow overload that takes a title string. I still need to check whether one exists in AppTest. If it does not, I have to add it. For the file side I switch to waitForText on download_count_title with the expected title, so the test proves it opened the right item and does not just wait for any text. I also need to check that both titles exist in the seeded data and that no other test counts comments on them.